The ASV calculation screen's event handler no longer fits the fragment it drives. It builds its step lists from adapter classes nested inside the fragment, and it reads an index constant from the fragment that it never uses. Switching between linear and non-linear view modes has to keep showing the calculated steps correctly. Errors still have to reset the calculation.

When the event handler gets a view-mode event, it picks fragment.new LinearStepsAdapter for the Linear mode. For any other mode, including null, it picks fragment.new NonLinearStepsAdapter. Both get fragment.viewModel.getSteps(). The adapters are now standalone classes, CalculationASVLinearStepAdapter and CalculationASVRegularStepAdapter, which take the fragment and the step list. Their constructors expect an ObservableArrayList, probably so they can listen for list changes. So I cast getSteps() to ObservableArrayList at the call site rather than change the view model's getter. That cast only holds if the view model really backs its steps with an ObservableArrayList, which I still need to check. If it doesn't, switching modes throws a ClassCastException.

The branch order stays as it is, so a null mode still falls through to the regular adapter. The comment about setting stable ids before setAdapter still applies. Both branches declare a local, i, set from CalculationASVFragment.DEFAULT_INDEX and never read. I drop it so the handler no longer depends on that constant. The error branch still only calls getCalculatorCallback().onCalculationReset(). A test should check three things: Linear gives the linear adapter, null or any other mode gives the regular one, and an error event triggers the reset.